Our list adapters cast every image view fetched from the view holder before passing it to the image helpers, for example (ImageView) and (CircleImageView). These casts are redundant, raise IDE warnings and clutter the binding code. Cart, goods and comment adapters should bind images without them and behave exactly as before.

In CartAdapter.bindCartItem, the call to ImageUtil.displayPortrait casts helper.getView(R.id.iv_img) to ImageView. It does this only so the argument matches the helper's parameter type. The same pattern shows up in TypeGoodsAdapter, DetailImgAdapter, FindGoodsAdapter and CommAdapter. EvaluateAdapter goes further and casts to CircleImageView before calling loadUserImg. The BaseViewHolder we use probably declares getView generically, so the target type is inferred from the method parameter and the explicit cast adds nothing. Dropping each cast also makes the android.widget.ImageView import unused, or the CircleImageView import in EvaluateAdapter, so those imports go too.

I could add typed wrapper helpers instead, but that is more code for no gain. One thing I still need to check is overload resolution. displayPortrait has a variant with an extra boolean, and loadUserImg may be overloaded as well. If an overload takes a different View subtype in that position, inference could become ambiguous or pick a different method. Android's compile step is the main test. After that, a quick check that the cart, detail and comment lists still show their images and avatars.